The Answers analytics classes use unclear names like u2ca and u2cb.ᴵʿ for the settings type and the logger call, so the file hand-off code is hard to read or trace. They should use readable names matching the shared handler interface, with unchanged behaviour.

HandleFileRunnable stores the AnalyticsManager, a settings object typed as u2ca, and a file name. When run, it reads analyticsManager.handler at that moment and calls handleFile with the stored settings and file name. Any Exception is caught, and u2cb.ᴵʿ() is called in its place. The AnswersEventsHandler interface is being moved to AnalyticsSettingsData in handleFile and to FileRollOverManager as its parent. This runnable passes its field straight into that method, so its field and constructor parameter have to take the same type or it will not compile. The u2cb.ᴵʿ() call becomes Fabric.getLogger(), matching IsReadyRunnable and AnalyticsManager.

I keep this a pure rename. The catch block fetches the logger and logs nothing, but changing that is outside this work. Whoever constructs HandleFileRunnable probably passes a u2ca today and needs the same type change, which still needs a look.

A test should pin three things. The handler is the one current at run time, not at construction. The settings and file name reach handleFile unchanged. An exception thrown by the handler does not escape run().